Several screens open the shared feed list fragment with list types it does not yet handle: Blink lists (both a user's own Blinks and the general stream), a user's blog categories and columns, the articles of one blog column, a column's full article list, the hot rank tabs, a user's live appointments split by state, and a user's live replays. Today these screens cannot get their content through the common list. Each of these type numbers should load and page its own data in the same list, with the usual refresh and load-more behaviour, so the screens can work.

The fragment picks its data source with a switch on the list type, and each case returns a BaseFeedPresenter subclass built from the fragment's fields: mType, mKeywords, mCategory, mUserName, mFrom. It already has cases for search, messages, courses, e-books, home recommend, the video feed and others. It has no constants and no cases for 1025, 1041, 1054, 1056, 1057, 1063 or 1070. A screen that opens the fragment with one of these numbers gets no matching loader. What it gets instead depends on the switch's fallback, which I still need to check, but it is not the right content.

The fix follows the existing pattern. I add a named constant for each number, commented the same way as its neighbours. I add a case that returns a dedicated loader, and I import each loader class. The other option the code suggests is to load inside the fragment or give each screen its own fragment. That would copy the paging, refresh and empty-state handling that BaseFeedPresenter already gives every loader. Each new loader only has to set up its adapter and call its service, then hand the result to onDataLoaded. That keeps the fragment a thin dispatcher.

The cases differ in how they read their arguments, and that is where the risk is. For Blink, mCategory carries either "user:" followed by a name, which gives UserBlinkListLoader with the text after the five-character prefix, or anything else, which falls back to FeedVideoListPresenter. The order-live case takes the user name after the first colon in mCategory. If there is no colon, indexOf returns -1, so the whole string is used. The state (1 not started, 2 started, 3 ended) comes from the "type" argument, and becomes 0 if the fragment has no arguments at all. Both cases call methods on mCategory, so a missing category would throw here. Probably every caller sets one for these types, but I should confirm it.

The other cases are simpler. The blog categories and columns list and the live replay list key off mUserName. The column article list takes the column id from mCategory. The full column list takes no constructor argument at all. The hot rank passes mFrom as the source tag for its adapter. It reads the channel from the presenter's params under "subCategory" rather than from the fragment, so the tab has to put that value into params. If it is missing, the loader sends a null channel. The loaders also need to handle empty responses. The ones I am writing treat a null body, or a null data wrapper where the list is nested, as a failed load instead of crashing.

Other work comes with this. The new loader classes and their service methods have to exist. The screens that open these types have to pass the right arguments: the category string format, the "type" argument, the user name and from values, and the params entry for hot rank. I should check each caller against what its case reads. The constant name for 1041 and the 1025 name are spelled oddly, but they are private to this class, so I keep them as they are.

A test should fix the mapping from each type number to its loader class. It should also cover the argument parsing. "user:abc" should give a user Blink loader for "abc", and any other category should give the video-feed presenter. An order-live category with and without a colon should give the expected user name. A fragment with no arguments should give state 0, and one with "type" set should pass that value through. For hot rank, a missing "subCategory" should still issue a request with a null channel and not throw.